When a market background page lists an unbought paid background ahead of a free one, downloading the free one from its detail screen marks the wrong item. Back on the market, the free one still shows as undownloaded. The correct item should be marked, so reopening its detail offers to use it right away.

The fragment listens for BgDownLoadEvent. On a type 1 event it takes event.position as an index into its own dataBeanList and sets isDownload on that entry, as long as the position is below the list size. The detail screen, though, is handed the adapter's owned() list: only the free and bought items. So event.position counts within that filtered list. When an unbought paid item sits ahead of the free one, the index lands on an earlier entry in dataBeanList. The free item is never flagged.

I could map the position back through dataBeanList by skipping paid, unbought entries. That would duplicate the price and status filter and could drift from it. It is cleaner to make owned() public and index into the same list the detail received. The existing guard stays, now against owned.size(), so one past the end is still ignored. owned() probably builds its list from the same bean objects, so setting the flag there and calling notifyDataSetChanged should update the row. That is worth confirming. The test should put the paid background ahead of the free one. After the download, reopening the free one's detail should show the immediate-use label.